The settings screen has an activity-introduction (活动简介) row, but tapping it does nothing. Tapping either the row or its label should open the activity-introduction screen, so that users can reach that content the same way they reach the other settings entries.

SettingActivity sends its row clicks through onMyClick, which is bound to an annotated list of view ids. It switches on the id, and a row such as logout has two ids: the layout and the text view. For example, rlayout_setting_logout and tv_setting_logout both lead to the logout confirm dialog. The intro row's ids, rlayout_setting_hnysjy and tv_setting_hnysjy, are probably already in the layout, but they are missing from the binding list and from the switch. Taps on them are never handled.

I'll follow the existing pattern rather than set a separate listener in onCreate. I'll add both ids to the binding list. Then I'll add a combined case that calls startActivity with an explicit Intent for GalsanixHnysjyActivity. That activity needs a real screen and a manifest entry, which I still need to confirm. The new case goes after logout, and logout keeps its own break. A test should tap each of the two ids and assert that the next started activity's component is GalsanixHnysjyActivity, the same way the settings test's follow helper checks other rows.